The panel base classes keep a protected field named `timingCheckBox`, but it holds the host Activity from `fragment.getActivity()`, not a checkbox. Subclasses such as the shape-insert panel, the image-style panel and the chart layout panel pass it wherever an Activity or Context is needed: preference reads and writes, toasts, tablet checks, dialog builders and window input modes. Anyone reading those call sites would reasonably take it for a UI widget. The field should carry a name that says it is the host Activity, everywhere it is used, with no change in behaviour.

In the shape-insert panel, `timingCheckBox` is the Activity argument to `AppPreferences.getInstance().getString` and `setString` for keys 210 to 213. Which key is used depends on `shapeMode` and the enclosing condition. The same field goes to `ToastManager.instance.showAtBottomRes` for the curve, freestyle and freecurve hints tied to shape ids 110, 111 and 112. In `BasePanel2` the constructor assigns `this.activity = this.timingCheckBox = fragment.getActivity()`, so the field is plainly the host Activity. The name is the only problem. Nothing computes a wrong value, but the name invites misuse, such as treating it as a view or expecting checkbox state from it.

I am renaming it to `hostActivity` rather than folding every use into the existing `activity` field, even though both get the same value in `BasePanel2`. A rename is mechanical and keeps the field set exactly as it is. Deleting the second field would mean checking that nothing writes one without the other, and I don't want this change to carry that question. Merging the two can come later as its own cleanup.

`ShapeInsertPanel` extends `BasePanel`, not `BasePanel2`. So the field it uses is probably declared on `BasePanel` too, and that declaration and its assignment need a look and the same rename. Every subclass that touches the field has to be updated together, or the build breaks: `EditImageStylePanel` in its `DisplayUtils.isTablet` checks and `onConfigurationChanged`, and `ChartLayoutPanel` in `dipToPx`, `LayoutInflater.from`, the `CustomAlertBuilder` and `getWindow().setSoftInputMode`. A project-wide search for `timingCheckBox` should come back empty afterwards, including in any code outside the panels that reaches the protected field.

The compiler is the main guard, since a missed reference will not build. Beyond that, a test should pin down that the shape panel still reads and writes the same preference keys (210, 211, 212, 213) for the same `shapeMode` branches. It should also check that selecting shapes 110, 111 and 112 still shows the matching toast strings. For the chart panel, the label-edit dialog should still open and set the soft input mode on the host window.